The mall banner test (M48) doesn't check the real behaviour. Today it overwrites every advertisement's href in the server state so it points at the banner image, then asserts that the web view loaded that same address. That only proves the intent extra gets passed through. It doesn't show that a seeded banner opens a page the app can actually fetch from the configured server. The test should use the seeded banner unchanged and check two things: that the web page screen loads a page served by our server, and that the page really contains the banner's image.

Right now bannerOpensItsPage walks the mall advertisements in server.state() and sets each href to server.url() plus the banner PNG path. It then clicks the first pager child and compares the WebView's last loaded URL with that injected string. Because the test writes the expected value itself, it passes no matter where a real banner points. It also can't catch a seeded href that uses a different host than the test server.

Instead, the test should open the shop with the seeded data as it is, click the first banner, and read the last loaded URL back from the ShadowWebView in BannerDetailActivity. It then asserts that the URL is server.url() plus /mall/page/banner-tire.html. That assertion only holds if BannerDetailActivity sends its "url" extra through ServerSetting.rewrite before calling loadUrl, so the activity needs that change too. The seeded advertisement probably also needs an href to an HTML page, and the server needs to serve that page; both still need a look.

A matching URL string is not enough, because the WebView shadow never fetches anything. So the test opens the URL with java.net.URL, reads the body as UTF-8 in a try-with-resources, and asserts that it contains an img tag whose src is /mall/img/banner-tire.png. That check proves the page exists and shows the banner's image. The JsonElement import is no longer used and should go; the IOException, InputStream, URL and StandardCharsets imports are needed, and the test method now throws IOException.